The binding classes' inflate methods wrap each DataBindingUtil.inflate call in a cast to the binding type. The explicit type argument already makes that call return that type, so the cast is redundant. It adds noise and draws IDE and lint warnings. The inflate methods should read cleanly with no behaviour change, the same way across all binding classes.

In ComplainActivityBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ComplainActivityBinding>inflate with R.layout.activity_complain. They then cast the result to ComplainActivityBinding. The explicit type argument already makes the generic method return ComplainActivityBinding, so the cast does nothing and only raises redundant-cast warnings. The same pattern appears in the other binding classes: DispatchHeadBinding, QBAnswerBinding, HomeActivityBinding and so on. It makes sense to clean them all up together so the classes stay consistent.

I will drop the cast and keep the explicit type argument. Removing the type argument as well would leave the type to inference from the return statement, and keeping it makes the intent plain. The layout IDs, root, attachToRoot and bindingComponent arguments stay as they are, so runtime behaviour does not change. Erasure means a wrong layout would still fail at a cast inserted by the compiler, exactly as before. There is nothing new to unit test. A build with the redundant-cast warning turned on, plus the existing screens still inflating, is enough to check the change.